The binding implementations compare and notify data-binding variable ids as bare numbers: 563 for the viewModel variable and 0 for "all properties changed". When the generated id table is regenerated and viewModel gets a different id, setVariable stops recognising the view model and change notifications go to the wrong id. The bindings should follow the project's actual binding ids so they keep working when those ids shift.

In this PIN input binding, setVariable handles only variableId 563 and casts it to PinViewModel. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(563). onChangeViewModelPinData treats fieldId 0 as "whole pinData changed" and sets flag 0x1. Those numbers are probably just what BR held at one point. The value for viewModel depends on how many bindable names the module has, so adding any @Bindable property or layout variable can move it. When that happens the binding silently rejects the real view model, and listeners get a stale id. The fix is to compare against BR.viewModel and BR._all, which means importing com.melrinia.cashdesk.android.activity.BR.

I am choosing the BR constants over updating the literal or adding a local constant, because either of those would drift again. The dirty-flag bits 0x1 and 0x2 are per-binding masks, not BR ids, so they stay as they are. The same literals appear in the sync, sync-refs, substatus, terminal, printers and loyalty-scan bindings, and those need the same treatment. The comments that still cite 563 and 0 probably need a look too. A test should call setVariable(BR.viewModel, model) and expect true with the model set, and expect false for any other id. It should also check that a BR._all field change on pinData marks the binding dirty.